When the message notice service shuts itself down after arming its restart alarm, the alarm is cancelled again as the service is destroyed. The service never comes back. The restart alarm should stay pending after this instance stops, so the service relaunches as intended.

In the self-stop path, the service calls cancelAlarmManager(), arms a fresh alarm with awakeAlarmManager(intent), removes the foreground notification and calls stopSelf(). stopSelf() leads to onDestroy(), and onDestroy() calls cancelAlarmManager() again. That method probably cancels whatever the pendingIntent field holds, and the field still points at the alarm just armed. So the restart alarm is torn down as soon as it is set. I don't want to drop the cancel from onDestroy, because other destroy paths should still clean up an alarm this instance holds. Instead, right after arming, I clear this.pendingIntent so ownership of that alarm leaves the instance. The later cancel then finds nothing to cancel, assuming cancelAlarmManager null-checks the field, which I still need to confirm.

I also update the onDestroy comment so it no longer claims to cancel the alarm this instance armed. The earlier cancel before arming stays, so at most one alarm from this instance is pending. A test should stop the service through this path and check that the restart alarm is still registered afterwards. It should also check that a plain destroy, with an alarm still held in the field, still cancels that alarm.